Several helper classes around the reader reach into its fields and reset reader state directly: the two chapter caches, the speech synthesizer, the progress panel's dirty flag and pending action, and the display offset. Each caller repeats the same assignments. We want BookReader itself to own these resets so the state changes live in one place and are easier to follow and change.

Right now ChapterLoadHandler, MebObserver, BookActionHandler, ReaderMessageHandler and ButtonActionHandler each null out chapterCache, chapterCacheAlt or speechSynthesizer on the reader, or set progressDirty to false, currentAction to null and offsetIndex to 0. The release() and destroy() calls on the objects stay with the callers. That keeps the "check non-null, release, then drop the reference" order visible where it happens. BookReader only takes over the part that touches its own fields. I'm adding small methods to BookReader. Some are static and take the reader, such as releaseChapterCache, releaseSecondaryCache, releaseSpeechSynthesizer and refreshChapterDisplay. Others are final instance methods, such as onChapterCacheCleared, onPreloadCacheCleared, resetPanels and clearProgressState. This fits how each call site already refers to the reader.

Behaviour must not change. Each helper does exactly one assignment, so the order of events at each site stays the same. In ButtonActionHandler, progressDirty is still cleared on every click. currentAction is still cleared only inside the branch for a hidden toolbar or a different target. BookActionHandler still drops chapterCache without calling release(). A test should pin that down, along with a check that after a fascicle switch offsetIndex is 0 and both caches are null.